The RAC cluster sitemap controller has its own private copy of the code that reads the "pageNum" request parameter and falls back to page 1 (home) when it is missing. The RAC database sitemap controller has the same logic in a private method of its own. Two copies of one rule can drift apart, so the cluster page could come to pick a different page from the database page for the same request. There should be a single definition of how the requested page number is worked out, with behaviour unchanged.

Right now RacClusterSitemapController has a private static getPageNum that reads "pageNum" from the servlet request, returns 1 when the parameter is null, and otherwise parses it with Integer.parseInt. RacSitemapController has a private static method with the same name and the same body. The cluster controller calls its copy in three kinds of places. It is passed into bean.init. It gates setting the filter type on page 4 in onDoLoad. It picks the page 2 chart attributes and the page 4 interconnect attributes when populating the request.

The cluster controller already calls RacSitemapController.setCharts, so the two controllers are already coupled. For that reason I will keep the one copy in RacSitemapController and drop the cluster copy. In RacSitemapController I will widen getPageNum from private to package-private and add a short doc comment saying the missing-parameter default is 1. Then every call in the cluster controller goes to RacSitemapController.getPageNum. Package-private works because both classes are clearly in the same package, given the existing setCharts call. Making it public would widen the API for no reason. Moving it into BaseController would touch a shared base class for two callers, and that is more than this needs.

Behaviour stays exactly the same. A missing parameter still gives 1. A non-numeric value still throws NumberFormatException, just as it does now. A test should check that with no pageNum the cluster bean is initialised as page 1, and that pageNum=2 and pageNum=4 still set the chart attributes and the filter/interconnect attributes respectively.